Tapping a batter row on the scorecard should hand that player's id to the push-data handler. Today the scorecard query returns `fullScoreCard` as one opaque field, so batter rows carry no player id. The click then passes a generic value, not the player the user tapped.

In `ItemClickListener`, case 0 casts the adapter's item at `position` to `cricket.ItemInfo` and passes its `value` to the listener's `setText`, cast as a `PushDataHandler`. The scorecard query now asks for a structured `fullScoreCard`. It has per-innings batting rows that include `playerID`, so the items this adapter shows for batting are probably of that new batter type. If so, the `ItemInfo` cast would fail at runtime. I'm changing the cast to `BatterScore` and passing its `playerID`. I'm keeping the `PushDataHandler` path and the case 4 handling as they are, since the comment says only the item class read differs.

`playerID` is nullable in the response fields, so `setText` may receive null. I need to check that the handler copes with that. I also need to confirm the adapter really fills case 0 rows with `BatterScore` instances. A test should click a batter row and assert the handler receives that row's `playerID`.